The dot click handler for the pager indicator is hard to read and maintain. It calls helpers and types with unclear names, such as j_2.f, a_2.a_3 and a pager method b. Because of this, nobody can tell what tapping a dot actually does. It should use the names of the indicator library and the Kotlin runtime, and it should plainly show that tapping a dot moves the pager to that page.

When a dot is clicked, onClick reads an unused int from DotsIndicator.C. It then runs a non-null check on the indicator and does nothing unless getDotsClickable() is true. After that it reads the pager's count, using 0 when there is no pager, and acts only if the dot's position is below that count. Finally it fetches the pager a second time, null-checks it and calls b(index). None of these names tell the reader anything. The single-argument b call also hides whether the page change is animated.

I'll switch to the real types and calls. The checks become Intrinsics.checkNotNullParameter and checkNotNull. The pager type becomes BaseDotsIndicator.Pager, and the companion is referenced as DotsIndicator.Companion. The page change becomes setCurrentItem(index, true), which asks for a smooth scroll. The guards stay as they are: a strict index < count test, and ignoring every click when there is no pager. Sibling classes such as the pager adapters and the dialog action get the same renaming so the code stays consistent. A test should check these cases:
- A click within range calls setCurrentItem with that index and true.
- Clicks at or beyond the count do nothing.
- A missing pager does nothing.
- Non-clickable dots do nothing.